The publish-post tests have no coverage for a post that has a title and a recorded video but no body text. A regression could stop such posts from publishing, or drop the video, without anyone noticing. A test should confirm that the post is published and that its video is stored as an mp4.

The existing tests in PublishPostTest open PublishArticleActivity with a groupId, drive the UI through the driver helper, and check the result through topics(...). One of them checks that an empty post is refused. Nothing covers a video-only post with a title, even though the video path has its own flow: the bottom-bar video button, the record option in the panel, choosing an item, starting and stopping the recorder, then publishing from the header button.

I'll add a test that follows that flow with the title "第一次翻身" in group 3, and a two-second wait so something is actually recorded. The body text stays empty on purpose. Publishing is asynchronous, so I wait with until() for exactly one topic with that name, rather than relying on a fixed sleep. The test then asserts that the topic's "vedioKey" ends in ".mp4". That field spelling is probably how the backend returns it. The assertion pins down two things: that the video upload happened, and that it produced the expected container format. No production code needs to change.